The reconnect listener's packet handler is hard to read. Its parameter is called `msg`, while the decoded response is held in a variable called `packet`, so every type check reads as if it tested the raw packet. It also ends with a dead branch that computes an unused notice flag for anything that is not a status response, and that branch keeps two otherwise unused imports alive. The handler should read plainly and keep exactly its current behaviour for login, disconnect, connection-closed and connection-error responses. This is a cleanup pass alongside the other small readability fixes in the SDK.

Right now `onPacket` takes a `Packet` named `msg` and stores `msg.getResponse()` in a `Response` named `packet`. Every later `instanceof` test and the `DisconnectResponse` cast then work on something called `packet` that is really the response. I will rename the parameter to `packet` and the local to `response`, so each name matches its type. This is purely a rename. The login branch still resets `retryCount` to 5 and marks the network connected. The disconnect branch still acts only when the reason equals 1. Connection-closed and connection-error still call `NetworkStatus.setDisconnected`.

The last `else if` catches anything that is not a `StatusResponse` and assigns `isNotice` from an `instanceof NoticeResponse` test. Nothing reads that local and the test has no side effects, so the branch does nothing. I will delete it rather than try to give it a purpose. Inventing notice handling here would be a behaviour change, and the listener has no need for it. With the branch gone, the `NoticeResponse` and `StatusResponse` imports are unused, so they go too. Other imports stay as they are.

Nothing outside this class has to change for this, since the method signature is identical apart from the parameter name. The related cleanups elsewhere, such as `MODE_PRIVATE` instead of a literal 0 and clearer local names in `ChatManager`, are the same kind of edit and change no behaviour. A test should feed each response type through `onPacket` and pin down the same observable effects as before. A status or notice response should cause no state change, and a disconnect with a reason other than 1 should leave network status alone.